The tool rows on the YouTube live tools screen are described by a settings-item class whose field and setter names do not match what the row shows. `titleRes` actually holds an icon resource. `label` is a hint line. `visible` and `enabled` drive the dot and the arrow, and `refresher` is really a per-bind hook. Anyone wiring up a row has to guess which field controls which view, and that invites mistakes. The item's fields and setters should be named after the visible parts they control, so building a row reads the way the row looks.

Right now `SwitchSettingItem` exposes `visible`, `enabled`, `switchEnabled`, `titleRes`, `summary` and `refresher`. Its setters are `setTitleRes`, `setLabel`, `setSummary`, `setClickListener` and `setRefresher`. `setLabel` writes the `label` field inherited from `SettingItem`. The callback interface `ToolItemRefresher` has a single `refresh(SwitchSettingItem)` method. None of these names say what happens on screen: `titleRes` is really the row's icon resource, `label` is a secondary hint line, `visible` gates a dot, `enabled` means the row leads to its own screen and shows an arrow, and `summary` is text shown beside the title only while the tool is not set up. That is the cause of the confusion, not any wrong behaviour.

I'm renaming rather than adding explanatory comments on the old fields. Comments on `visible`/`enabled` would still leave callers writing `.setTitleRes(icon)`, which reads wrong at every call site. So the fields become `showDot`, `showArrow`, `showSwitch`, `iconResId` and `bindListener`. The setters become `setIcon`, `setHint` (now writing `subtitle` on the base class), `setDisabledText`, `setOnClickListener` and `setOnRefreshListener`, and `refresh` becomes `onBind`. I also add a setter for the arrow flag. `IconSettingItem` and `SettingItem` get the same treatment, so the whole item family reads consistently, and the base factories become `createItem`/`createLocationItem`. A short Javadoc records that a null summary hides the text and that the bind hook runs before views are filled. I still need to check that the binder actually calls it in that order.

Everything that reads these fields must follow. That probably means the adapter or view holder binding the rows and each screen that builds items, and the compiler will flag any misses. One subtlety: the same `checked` name stays, and `showSwitch` replaces `switchEnabled` one-for-one, so no logic should change. A test should pin down that each setter writes the intended field. In particular, `setHint` should land in `subtitle`, the arrow setter should land in `showArrow`, and `setDisabledText` should land in `summary`. The test should also check that the chained setters return the same item.